Android packaging has no way to say which app stores Android AIR applications are published in. The build-packaging UI needs to offer those stores, Google Play and Amazon Appstore, each with its AIR runtime download address. It should return them in a fixed order so the choice stays stable and the packager's -airDownloadURL setting can be filled in.

Today AndroidPlatformManager only resolves things like the AIR SDK location for a project, falling back to the default Flex SDK or an empty path. It says nothing about stores. The Android platform is now described in MultiPlatformManager with an -airDownloadURL packager parameter, and that parameter needs candidate values. Each value is a store plus the link to the AIR runtime in that store. I'll give AndroidPlatformManager a method that returns MultiPlatformAppStore entries for Google Play and Amazon Appstore. I'm putting it here rather than in the generic MultiPlatformManager because the list only applies to Android; iOS has no such parameter.

I'll build a fresh array on every call so callers can't change a shared list. The order is part of the contract, since a UI will likely list the stores or index into them; the Javadoc will say so. The store names and URLs are literal constants marked NON-NLS. MultiPlatformAppStore needs a constructor that takes a name and a URL, which I still have to check. A test should pin down the count, the order and the URL of each store.